The alarm test builds its own saved profile by hand. It opens the DAO, writes a name and a last-period date 60 days back in the app's "dd.MM.yyyy" form, and imports java.time only for that. Other tests already share a helper that does this setup. The alarm test should use the same shared way, so that what "a saved profile" means is defined in one place and doesn't drift between tests.

Today bootSetsTheAlarmWhoseBroadcastPostsTheWeeksNotification creates a DAO on app, opens it writable, and calls updateProfile. It passes "Ayşe", "Deniz", today minus 60 days formatted as "dd.MM.yyyy", "0" and an empty string. Only after that does it set up the week-8 "baby says" rows through DatabaseHelper. The test helper SavedProfile already builds dates in that format, and HomeTest now gets its profile from SavedProfile.save(60). Whatever the alarm reads must still see a pregnancy 60 days along so that week 8 is the one posted. I'm replacing the hand-written setup with SavedProfile.save(60) rather than keeping a local copy. I'm not checking that save's other field values match this test's old ones. The test doesn't seem to depend on the names or on the "0" flag, but I should confirm that save stores the same last-period date and leaves the database writable for the DatabaseHelper steps that follow.

Once the setup moves, the DAO, LocalDate and DateTimeFormatter imports have no uses left in this file, so they go. The return value of save isn't needed here. Everything else stays the same, including the week-8 rows, the boot broadcast, and the checks on the alarm and the notification. The test should still pin down that the boot re-sets the alarm and that firing it posts the week-8 text.